When no input file exists at /temp/temp.apk, the APK stream processing goes on with a null stream and crashes on the first read. It also never closes the stream it opened. It should simply stop when the file is missing and release the stream on every normal exit.

Today, when `FileInputStream` throws `FileNotFoundException`, the catch block prints the trace and sets `in` to null. The read loop then calls `in.read` on it, which throws a NullPointerException. The loop also calls `cipher.update` without checking `cipher`. That is probably also null when setup earlier in the method fails, which I still need to confirm. Finally, at end of stream the loop returns straight away, so the open stream is never closed, and it is not closed after a normal exit from the loop either.

I'll return right away from the catch when the file is missing. Keeping a null stream and guarding every later use would be messier. I'll also guard the loop with `cipher != null`. At end of stream I'll break instead of returning, so control always reaches a single `in.close()` after the loop. An IOException from that close only gets its stack trace printed. The test should call `VerifierTask.processApkStream()` with no file at that path and pin down that it returns without throwing.